EpisodeConfig reads its episode item widths from hard-coded numeric resource IDs. These numbers say nothing about which dimension they mean. They also break silently whenever the generated resource table is renumbered after a resource is added or removed, and then widths get read from the wrong dimension. Each width should refer to its dimension resource by name, so the code stays readable and correct across rebuilds. The widths themselves should not change.

Today every width constant in EpisodeConfig calls ResourceCache.getCachedDimension with a raw integer: 2131165526 for the common item width, 2131165955 for the left-right image-text width, and 2131165867 for the up-down image-text, single-text and double-text widths. Resource IDs are assigned at build time, so these literals are only right as long as the resource table keeps its current numbering. If anyone adds or removes a dimension, these constants quietly read some other value, and nothing fails at compile time. They are also opaque to a reader: nobody can tell that three of the widths share one dimension.

My plan is to import tv.fun.orange.R and replace each literal with its symbolic reference. The common width becomes R.dimen.episode_common_item_width, the left-right width becomes R.dimen.episode_left_right_img_txt_item_width, and the three widths that share 2131165867 become R.dimen.dimen_408px. I need to confirm each mapping against the generated R class before swapping, because a wrong name would change a width. I leave the class-load-time caching as it is. The comment already notes that widths are read once and later changes are not picked up, and ResourceCache still needs resources ready by then. No other code refers to these IDs, so nothing else needs to change. A test should check that each constant equals the pixel size of the named dimension. It should also check that the three text and up-down widths stay equal to each other.